The "show pinned companies" setting is read in different ways in different places. The section updater asks one settings helper, and the rubric-saving code asks whether an adapter entry is enabled. These should agree. Every place should read the same stored preference, so the pinned-rubric behaviour is consistent.

Today `SectionUpdater.update` passes `needRubric` to `loadItems`. It is true only when `withPinnedPicker` is on and `SettingsUtils.isPinnedCompaniesNeed()` returns true. Alongside it, `saveRubric` decides `enabled` from `KeyValueEntry.ADAPTER.isEnabled()`. So two places answer one question, "are pinned companies wanted?", from what look like two separate sources, and they can drift apart. I want both to read the same preference key, `PrefKey.isPinnedCompanies`, and treat the stored value "1" as on. Anything else, including an unset value, counts as off.

I compare the result of `read()` with "1" directly instead of keeping a helper wrapper. That puts the "1" convention in the open at each call site, and it should match how the key is written. I still need to confirm that the writer stores "1" and not "true". The `withPinnedPicker` guard stays first in both places, so turning the picker off still forces false. Other callers of `SettingsUtils.isPinnedCompaniesNeed` and `KeyValueEntry.ADAPTER` probably need the same switch. A test should set the key to "1", "0" and unset, then check `needRubric` with the picker on and off.